On the ranking screen, a failed request or a missing order-area setting leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips a page on the next attempt. A first-page refresh that returns nothing keeps showing the old list instead of the empty view. The list should always settle into a correct, finished state, whatever the response.

Right now the load method shows a progress dialog and, when a service address exists, sends the request. The success callback updates the lists only when data comes back, then finishes refreshLayout's refresh and load-more. The error callback only dismisses the dialog. The no-address branch only dismisses the dialog and toasts. So in both of those paths the SmartRefresh-style header or footer keeps spinning. The page counter is probably incremented before a load-more. On error it stays advanced, so the next attempt skips a page. When page 1 comes back with no data, the old item and arrayList contents stay on screen.

I'll call finishRefresh and finishLoadMore in the error callback and in the no-address branch. That way every path ends the indicators, matching what success already does. On error I'll decrement page, but only when page > 1, so a failed first load never goes to zero. For an empty or null response on page 1, I'll clear item and arrayList, show ll_empty_list, and hide tenRcview and threelist. An empty later page leaves the existing data alone. The comment near the address check needs updating too. Tests should cover four things: indicators finish on error and on missing address, page steps back only above 1, page-1 empty shows the empty view, and an empty later page keeps the list.